The channel list widget fails when it is declared in an XML layout: it comes up without its views, so nothing works. Separately, loading a later page can overwrite the page size learned from the first page, which breaks footer paging. Both should behave correctly.

The constructor that takes a Context and an AttributeSet only calls super. It never stores mContext and never calls initViews(), so an inflated instance has an unset context and no pull-to-refresh view or adapter. Anything that later touches mPullToRefreshView or channelAdapter would then fail. I will set mContext and call initViews() there, the same setup the other construction path probably already does. It is worth checking that initViews() doesn't rely on anything assigned later.

In the handler, every successful response assigns timeInfo.page_size to pageSize. The field comment says pageSize bounds footer loads. A trailing page might report a different or smaller size, and that would wrongly shrink the bound. I'll only take page_size while currentPage <= 1, which is probably the first-page response, since currentPage holds the next page to request. I'll also update the field comment to match. Tests should cover two things. First, inflating from XML yields working views. Second, a later page response with a different page_size leaves pageSize unchanged, while a header refresh still updates it.